LoginViewModel builds its reactive plumbing on types and calls with cryptic names such as m_2, pv0.a_2, mw0.a_2.h, mk0.a_2, and single-letter operators like .I, .x, .l, .G and .a. Nobody can tell from reading it what is a subject, a disposable container or a scheduler switch, which makes the login and password-reset flows hard to review or change safely. Other view models in the app are moving to the shared RxJava, Gson, logging, event LiveData and scheduler types at the same time. Login should read the same way, with no change in how login behaves.

Today the view model keeps its email and password in two subjects created through mw0.a_2.h, and combines them with m_2.combineLatest to report whether the form is valid. Subscriptions go into a container built with pv0.a_2(), and the password-reset chain is written as .I, .x, .l and .G. The login chain already uses subscribeOn, observeOn, doOnSubscribe and subscribe, but hands the result to disposables.a. Logging goes through Log, one-shot login results go through EventLiveData, the error body's generic type is kept by subclassing mk0.a_2, and the schedulers come from app.coroutine.SchedulerProvider through mainThread(). None of this is broken. The trouble is that none of it says what it is, and the other view models being moved over in the same pass use the standard names.

The names map directly. The subject that replays its latest value is a BehaviorSubject, m_2 is Observable, the container is a CompositeDisposable, and the type-capture base class is Gson's TypeToken. For resetPassword, .I, .x, .l and .G are subscribeOn, observeOn, doOnSubscribe and subscribe, in that order. Reading the current value of each subject becomes .value instead of .i(). The interpolation inside the DeviceLimitReached strings stays exactly as it is, because I am only renaming here. Logging moves to Logger with the same messages. EventLiveData becomes the shared SingleLiveEvent, and the scheduler import moves to the common package, where the main-thread scheduler is ui(). OnboardingViewModel uses that same common SchedulerProvider and SingleLiveEvent, so I stay consistent with it.

I could wrap the unclear names in local typealiases or extension functions. I won't, because that leaves two vocabularies side by side and goes against what the sibling view models are doing. Writing fully qualified names inline for CompositeDisposable, BehaviorSubject and TypeToken is a bit noisy, but it matches the neighbouring files. Observable is used in a public signature, so it gets a proper import.

The behaviour has to stay identical. observeFormValid must still emit only after both subjects have emitted, and then on every change to either one. That depends on BehaviorSubject.create() starting with no seed value, just as the old subjects had none. Login still posts Idle on subscribe and delivers results on the UI scheduler. Errors that are not HTTP errors are still only logged, so the state stays Idle. The dalvoLio stream still posts an Error status when it fails. The .o(...) calls that post to the LiveData stay as they are. I need to confirm that SingleLiveEvent and MutableLiveData still resolve .o in this module. In onCleared I use clear() on the CompositeDisposable, followed by closing the repository. Either clear or dispose is fine there, because the view model is finished at that point.

Outside this file, the DI module that supplies the SchedulerProvider probably has to provide the common one. Any test fakes that implement mainThread() need to implement ui() instead. Callers of observeFormValid, mainly the login fragment, now receive an io.reactivex Observable and may need their imports updated. The device-limit parsing should still get its list type from DeviceFamilyErrorListType, and I need to check that the parser accepts a TypeToken's type.

For tests, I would use a trampoline SchedulerProvider. First, observeFormValid emits nothing until both subjects have emitted, and then emits once per change. Second, login posts Idle first and then the repository's result. Third, a non-HTTP error leaves loginEvents at Idle. Fourth, an HTTP error whose body parses into a device-limit list produces DeviceLimitReached with the current subject values. Fifth, requestPasswordReset moves from ActivationIdle to ActivationDone when the result is true. Last, onCleared closes the repository.